NestaMessagingService is hard to read and fragile. Its fields and helpers carry short, meaningless type names. It reads RemoteMessage by reaching into its raw fields and rebuilding the notification by hand, instead of using what the Firebase and coroutine libraries offer publicly. The service should keep its visible behaviour: the same title and body fallbacks, the "Nesta" default, the same stable notification id, and the same sync launched on a new token. It should express all of this through the public Firebase messaging and kotlinx.coroutines APIs, so the next person can follow and safely change it.

Today the service builds its scope in the constructor from three unclearly named helpers: x_2.c() for a job, D_2.y to combine it with g6.d_2.i, and x_2.a to wrap the result. It also assigns a dispatcher G_2.a to a local that is never used. onMessageReceived reads remoteMessage.g as a Bundle. If remoteMessage.i is null and F_2.t(bundle) holds, it builds a RemoteMessage.Notification and stores it back into that field. It then reads the title and body through the fields n.a and n.b with casts. The explicit id comes from the bundle, first "google.message_id" and then "message_id". onNewToken calls x_2.s(scope, null, null, new AlertSyncCoroutine(this, null), 3). None of this says what it does. Every field access depends on the library's private layout, so a library update could quietly break it.

RemoteMessage already has public accessors for each of these pieces. getNotification() builds the notification part from the message on first use, which is exactly what the hand-written block does. getTitle() and getBody() replace the field reads. getMessageId() should cover the two bundle keys. I still need to check that it prefers "google.message_id" over "message_id" the same way, because the stable id depends on it. Using these accessors lets me drop the Bundle import and the hand-rolled cache write into remoteMessage.i.

For the scope, I take the job to be a supervisor job and the dispatcher to be IO, though the helper names don't say so. I will write CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). A supervisor keeps one failed token sync from cancelling the scope for later ones. I considered keeping a separate dispatcher local as the current code does, but it was never used, so it goes. For onNewToken I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the current call is a default mask, so those two nulls stood for the defaults anyway. The coroutine body is a lambda that calls sync on an AlertSyncCoroutine built from the service alone. The token is still only null-checked and not passed on.

That means AlertSyncCoroutine has to change alongside this. Its constructor loses the trailing continuation argument, and it needs a suspend entry point I can call with the launch continuation. RespondReceiver follows the same pattern with BookingResponder and a respond method. Other screens such as ReelPageChangeHandler and DateRangeSearch are moving to FlowCollector, Function2, MutableState and kotlin.Pair as well, so the naming stays consistent across the module. I must make sure each caller of the old constructors is updated.

The edge cases to keep are the fallback chain and the id rule. When the notification part is missing, n is null, so the title and body come from the data map. A missing title becomes "Nesta" and a missing body becomes the empty string. The notification field wins over the data field whenever it is non-null. When there is no message id, the stable id is title plus body, so identical texts still collapse into one notification. The call to AlertNotifier and the use of getApplicationContext stay exactly as they are.

Tests should pin down the following. A notification title beats a data title. A data-only push uses the data title and body. A push with neither shows "Nesta" with an empty body. "google.message_id" is preferred over "message_id", and with no id the stable id is the concatenation, for example "Hithere". onNewToken should launch one sync on the service's scope and not fail synchronously. A failed sync should leave the scope able to run the next token's sync.